Calls to CultureFeature.run in the front page and invitations screens pick their feature hook with bare numbers such as 2006, 2007, 1001 and 2002. Nothing at the call site tells a reader which hook is meant. Finding every place that triggers a given customization means grepping for integers, and a mistyped number fails silently. The hook selectors should have readable names that describe where each hook fires. The runtime behaviour must stay exactly the same.

Today FrontPageFullScrollable calls CultureFeature.run(2006, ...) when it sets up the top scroller of head items. It calls CultureFeature.run(2007, ...) in the PROFILE_BANNER branch, where an app-specific feature can build the invites item. The invitations adapters and InvitationsActivityNew do the same with 1001, 1002 and 2002 through 2005. The numbers look grouped, 1000s for adapters and 2000s for activities, but that grouping is only implied. Each call is readable only if you already know the mapping by heart.

I want one central holder of named constants in the features package, next to CultureFeature. The names should spell out the class and the spot in the code, for example the front page's top-scroller setup and its profile display. They must keep the exact integer values so the code that dispatches on them needs no change. I prefer constants in a shared class to an enum. An enum would force CultureFeature.run's signature and every feature implementation to change at once. Constants are a drop-in swap at each call site, needing only an import. Defining a local constant in each caller would scatter the mapping again, so that is out.

The arguments passed to run stay as they are, including invites, inflater and the colour and string resources in the 2007 call. This change only renames the selectors; it does not rework them. Any feature code that compares against literals should still work, but it is probably worth moving it onto the same names later. A test only has to confirm that each constant equals its old number, so dispatch is unchanged.